SettingsRowHolder looks up its label and its top and bottom lines by raw integer view ids. These are unreadable and break silently whenever resources are regenerated. The holder should reference the layout's named view ids so the code is clear and keeps working after resources change.

Right now the SettingsRowHolder constructor calls findViewById with the literals 2131231048, 2131231136 and 2131231049 for label, bottomLine and topLine. Nothing ties those numbers to a layout. If the generated R values shift, the lookups quietly return the wrong view or null. The class comment already warns that a missing view id is possible. The same three numbers appear in HeaderViewHolder, MessageViewHolder, MenuViewHolder and other holders, and those are being moved to R.id.header_title, R.id.header_row and R.id.header_marker. I'm mapping this holder the same way, importing com.bridezo.android.R so all of them stay consistent.

The only alternative I see is declaring local int constants. That would just rename the literals and still drift from the resources. The mapping of each field to an id stays exactly as it is, including bottomLine to header_row and topLine to header_marker, even though those names don't pair obviously. A test should inflate the row layout and check that label is a non-null TextView and that both line views resolve to the expected ids.